The comment presenter calls `getComments` and `sendComment`, but the API service does not declare either method, so comment loading and replying don't build. Comments should load from the topic comment list endpoint and replies should post through the topic push endpoint. Both flows should keep their current parameters and result handling.

`CommentPresenter` builds `CommonParams` in two places. For loading comments it sends `cmt` and `uid`. For replying it sends `rootPid`, `fromUid` and `focmt`, among others. It then calls `getComments` and `sendComment` on `ApiServiceFactory.create()`. `ApiService` now declares `getTopicComments` on `topic/cmtlist`, which returns `Call<CommentEntity>`. Its doc comment says `pushTopic` and `sendPosts` both post to "topic/push" with the same result type. So the old names no longer resolve. The fix is to point the presenter at `getTopicComments` and `pushTopic`. I won't add alias methods to the interface, because that would mean declaring the same endpoint twice.

`sendPosts` would hit the same path. I'll still use `pushTopic`, to keep comment replies separate from `SendPostsPresenter`'s use of `sendPosts`. The callbacks keep their types, `Callback<CommentEntity>` and `Callback<SendPostsEntity>`, so `onResponse`/`onFailure` stay as they are. I still need to confirm that `pushTopic`'s exact return type matches `SendPostsEntity`. Other presenters seem to need similar renames. A test should check that both requests reach `topic/cmtlist` and `topic/push` with the existing parameter maps.